The shared base activity for the phone POS screens is too thin for the screens being built on it. Those screens need a field telling whether they accept scanner input, and a tag for logging. They need a hook that runs once the screen is first set up. They need title-bar back and right-icon clicks wired up, and a way to intercept back so a screen can stay open. They need a simple way to add a fragment into a container. They also need a loading dialog that can show a message, given as text or as a string resource. Without these, each screen repeats the same boilerplate, or the screens fail to compile against the base.

Right now BaseActivity tracks `isActive`, registers with the bus, shows toasts, and has a `ProgressDialog` from `showLoading()` that never carries a message. The sorting and web-order screens, along with their fragments and dialogs, expect more from the base. They want an `inputEventEnabled` flag that the scanner input handling can consult, a `tag` for logs, `initViews()` to bind the title bar, `onLoaded()` after creation, and a back hook. I am adding these to the base so every screen gets them the same way, instead of copying them into each activity.

For the first-load hook I call `onLoaded()` from `onPostCreate`, which runs once after `onCreate` and `onStart`. That way subclasses have already set their content view and initialised their fields. `initViews()` looks up `left_iv` and `right_iv` and null-checks them, because not every layout has a title bar. The left click defaults to `onBackPressed()` and the right click does nothing. For back handling, I override `onBackPressed` so it defers to `handleBackPressed()`, and `handleBackPressed()` returns false by default. A screen that needs to close a panel or confirm before leaving returns true and stays open. I chose this over having each subclass override `onBackPressed` and remember to call super. The title-bar back then goes through the same path as the hardware back key.

`addFragment` wraps a transaction that does `add` into a container, with an optional back stack, and commits with `commitAllowingStateLoss`. Fragments are often added from async callbacks that can arrive after state is saved. There, a plain commit would throw, and losing a transient panel is acceptable. `showLoading` gains String and resource-id overloads. The no-argument version passes a null message. I set the message on every call, so a message from an earlier call does not linger.

Other screens still need a look to check they don't already define `tag`, `initViews` or `onLoaded` with a clashing signature. Tests should pin down a few things. Back is consumed when `handleBackPressed` returns true. A layout without the title icons does not crash in `initViews`. `onLoaded` fires once after create. A second `showLoading()` clears an earlier message.